The mode button on the free riding and free rowing screens slides out left, swaps its label between heart-rate and power, and slides back in. This logic is duplicated across several listener classes. I want one shared behaviour for both screens so the text and animation cannot drift apart.

Right now the riding activity's lazy animChangeModeTopHeartRateSideToLeft and animChangeModeTopPowerSideToLeft attach HeartRateSideToLeftAnimationListener and PowerSideToLeftAnimationListener. Meanwhile AnimChangeModeTopHeartRateSideToLeftListener and AnimChangeModeTopPowerSideToLeftListener do the same job, but they are tied to FreeRidingActivityDefault through host.viewBinding_2. That ties them to one activity, so rowing cannot reuse them. The parallel listener types probably exist for that reason. I'll make those two listeners depend only on the button TextView and the slide-from-right Animation. A secondary constructor for each activity pulls these from binding.btnChangeModeTop and animChangeModeTopSideFromRight. Then I point the riding activity at them.

This means both activities must expose binding and animChangeModeTopSideFromRight to these classes. That needs a check, along with the rowing activity's own wiring. The older listener classes can probably go once nothing references them. The lazy animations capture the button when first loaded, which is fine because the binding is set by then. A test should pin down that after each slide-out ends, the button shows train_mode_change_to_power or train_mode_change_to_heart respectively and starts the slide-in, on both screens.